The multi-seat shared-ride meter screen has several faults. Ending the whole session from the confirm dialog does not reliably stop every seat that was started, and a seat that is paused at that moment can be left unsettled. The GNSS accuracy readout listens to the wrong event, so it does not reflect real accuracy changes. The screen also uses unclear helper calls and a preferences utility that are out of line with the rest of the taximeter screens. Finishing should settle every started seat, paused or not, and the accuracy field should track accuracy updates.

Right now finishAllMeters dismisses the confirm dialog and sets isKeepScreenOn to false, which through the observer stops the focus service. It then calls viewModel.stopAll(), clears isStarted and calls finish(). The per-seat state that matters is each MeterItemVo1's isStarted flag. Pausing is a separate state that a seat keeps while it is still started. What I want at the end is simple to state: every seat that was started gets stopped, whether it is running or paused. stopAll probably does not give that guarantee for paused seats. Rather than rely on it, I will walk viewModel.itemVos, check item.isStarted.get() and call stopItem(item.index) for each started seat. That goes through the same per-seat stop the single-seat exit uses, so records and state end up the same as when each seat is ended one by one. Seats that were never started are skipped, so nothing is stopped twice or settled from an empty state.

The order stays deliberate. The dialog closes first, keep-screen-on is released, the seats are stopped, and only then is the global isStarted set to false and finish() called. Clearing the flag before the seats are stopped could let observers react to a half-finished state.

The accuracy readout is wired to EventsObservable's getCommonEvent, so updateGnssAccuracy receives whatever travels on the common channel and not accuracy values. It should observe getGpsAccuracyChange, next to the existing getGpsStatusChange subscription. Both handlers still pass the event through MessageFormat.format("{0}", event), so a null event still shows as the text "null"; I am not changing that here.

Several calls in this file use names that are unclear and do not match the APIs they sit on. These are .f(...) on the observable fields gnssStatus, gnssaAccuracy and isStarted, builder.d(titleView) on the exit dialog builder, and builder.a() to build the AlertDialog. I will replace them with set(...), setCustomTitle(titleView) and create(), which say what they do and match the sibling taximeter fragments that read with get(). The exit dialog keeps its current behaviour: the three rows, the row index passed as which with pos captured, and both back and outside taps blocked.

Other things move with this. The SPUtils import switches to com.blankj.utilcode.util.SPUtils, as the other taximeter screens are switching too. I need to check that every SPUtils call here has a matching signature in that class. The "more" popup for action 4 should take TaximeterItemClickListener(fragment, 2) instead of MoreDialogListener. I still need to confirm that this listener exists and handles index 2 the way the old one did. The comment on onItemLongClick should say that the seat's pause/continue button is what drives toggleItemPause, since it is no longer described as a long press.

A test should start several seats, pause one, leave one unstarted, then trigger finishAllMeters. It should assert that stopItem runs exactly for the started seats, including the paused one, and never for the unstarted one. It should also check that isStarted is false and finish() is called afterwards. A second test should post on the GPS accuracy channel and check that gnssaAccuracy updates, and that a post on the common channel leaves it alone.